Reading legacy Paper bundle data, each item entry is gzip-decompressed into NBT with no size limit. A small compressed entry can expand into a huge tag. Opening such an item should be refused rather than inflating without bound, in line with the game's network NBT limit.

Right now the legacy path checks that each entry's byte array has the declared length and throws if it is truncated. It then calls NbtIo.readCompressed with NbtAccounter.unlimitedHeap(). The length check only bounds the compressed bytes. A few KiB of gzip can still decode into megabytes of tag, and nothing stops it. I'll swap the accounter for NbtAccounter.create(2 * 1024 * 1024). That matches the quota the game puts on NBT from the network, so any item that could reach a player normally still fits.

When the quota is exceeded the accounter should throw, and the caller probably turns that into the same refusal as the other malformed-entry cases. That is worth confirming. For the test, I'll build a stone item whose custom data holds an 8 MiB zeroed byte array and serialize it the way Paper does. It compresses tiny, and the test should assert it is refused. I'll also pull that serialization into a helper so the existing diamond case can reuse it.